On the delete-alarms screen, a ticked row loses its tick after it scrolls off screen and back. The row that was long-pressed is sometimes not ticked when the screen opens. Ticks should stay with their alarms however the list scrolls, so the right alarms get deleted.

AlarmSelectAdapter's getView inflates a fresh row every time, tags its checkbox with the position, and never sets the checked state. A row that scrolls back comes up unchecked even if its position is still selected. The fragment then reads selection by calling findViewWithTag over the view tree, so only rows on screen count. Select-all only touches those visible checkboxes too. Pre-checking the long-pressed row also depends on its checkbox already existing when the fragment sets up.

I mean to make the adapter's selectedPositions set the single source of truth. getView will set each checkbox from whether selectedPositions contains its position. I am not switching to view recycling with convertView, because the real fault is that the state stored outside the views, in selectedPositions, is never read.

The fragment has to change with this. getCheckedPositions should copy the set and sort it. setAllChecked should clear the set, fill it when flag is true, and call notifyDataSetChanged. The pre-check should add the position straight to the set.

A test should open the delete screen from the long-press with that row already ticked, then tick another row and press done. It should check that both rows are deleted and no others.